In BillProgressView, the helper that builds the invoice-request progress steps is named as if it built refund progress. That misleads anyone reading or maintaining the invoice flow. The helper should be named for billing. Its behaviour must stay exactly the same.

In BillProgressView, showBillRequestProgress clears llDraw and gets its step list from a private helper called getRefundProgress. That helper builds the invoice-request steps: it starts with "申请提交" and "商家审核". Then, for status 2, 4 or 6, showBillRequestProgress renames the last step to "开票失败", and status 7 takes the 已作废 branch. Nothing in it is about refunds. The name was probably carried over from a refund progress view, and it makes readers think the view shows refund stages.

I'll rename the method to getBillProgress and update its single call site in showBillRequestProgress. The method is private, so there are no callers outside this class. The list it builds and how the status branches change that list stay the same. This is a pure rename, so a test only needs to confirm that each status still draws the same steps and that the last step reads "开票失败" for statuses 2, 4 and 6.